The date multiselect screen does not build against the caldroid library and AndroidX versions the project resolves. Its calendar and toolbar setup, and its date tap handling, call short, unclear methods and fields that those libraries do not provide. The screen should work as before against the real public APIs: swipe on, saved calendar state restored, the parsed dates disabled, and tapping a day toggles it between white text on the selected-date background and black text on plain white. Until then the screen cannot compile, which blocks the rest of the migration to these library versions.

Right now the activity builds a CaldroidFragment and configures it with calls like the field l0, b0 for state restore, i0 for the date list, and a0 to redraw. It colours the toolbar title through ContextCompat.d and mounts the fragment with getSupportFragmentManager().n(), then r(...) and j(). The listener overrides d and c for tap and long-press. None of these names mean anything to the caldroid 3.0.1 the build resolves, or to the AndroidX fragment and core APIs. So the file cannot compile, and the listener methods do not override anything.

The fix is to move each call to the public method that does the same job. Swipe becomes setEnableSwipe(true), and restore becomes restoreStatesFromKey with the same "CALDROID_SAVED_STATE" key. The date list goes to setDisableDates(parseSelectedDates()), and redraw becomes refreshView(). The transaction becomes beginTransaction, replace into R.id.calendar1, then commit. The listener methods become onSelectDate and onLongClickDate, and the title colour uses ContextCompat.getColor. I keep each mapping one-to-one. Changing behaviour while fixing the build would make problems harder to trace, and the other screens in this migration use the same pairs of names.

One call needs more than a rename. The old e0 took a resource id, but setBackgroundDrawableForDate takes a Drawable. I resolve it with ContextCompat.getDrawable(DateMultiselectActivity.this, ...) inside the listener, since plain this would be the listener. For the unselected case the resource is a colour, R.color.caldroid_white. getDrawable should turn that into a colour drawable, but I want to check it renders the same as before. setTextColorForDate still takes a colour resource id, so R.color.black and R.color.pure_white pass through unchanged.

Some behaviour must hold. Selection is keyed by the "dd-MM-yyyy" string, so two taps on the same day toggle it whatever the time part is, and the list never holds a day twice. selectedDates is still a fresh ArrayList on every creation, so restoring the calendar's saved state does not bring back the user's picks. I also notice SlotSelectionFragment no longer sets a class-wide selected-date drawable, because 3.0.1 has none. This screen sets the drawable per date, so it does not depend on that. The other changed screens carry the same kind of renames, and the remaining files will probably need similar fixes.

A test should first confirm the activity compiles and launches with the calendar attached to R.id.calendar1. It should then tap a day once and check that it holds white text on calender_selected_date_background and is in selectedDates. A second tap should restore black on white and remove the entry. Recreating the activity should bring back the calendar's arguments without bringing back the selections, and the parsed dates should stay disabled.